Each time an order row in the list is bound again, for example while scrolling, it gets a fresh sub-order list and a fresh click subscription. The old ones stay alive until the screen's lifecycle ends, so long lists pile them up. A row should keep a single sub-order list and click listener across rebinds. Tapping a sub-order must still open the right order with the correct sub-order flag.

Right now every bind builds a new SubOrderAdapter from childOrders, assigns it to suborderRecyclerview, and subscribes to its itemClicks() through singleClick, the scheduler composer and autoDispose on mContext as a LifecycleOwner. Disposal only happens when that lifecycle ends. Recycled rows therefore keep collecting adapters and live subscriptions. I could store the Disposable per row and dispose it on rebind, but that needs extra per-holder state. The simpler route is to let the sub-adapter live with the view. If suborderRecyclerview already holds a SubOrderAdapter, I give it the new childOrders through setNewData. Only on first bind do I create it and subscribe. I still need to check that setNewData replaces the list and notifies, which would keep the subOrderId passed to the click handler current.

Reusing the subscription creates one trap. The click lambda captures item from the first bind, so TAG_IS_SUBORDER would come from a stale order. To avoid that, I store the bound order in suborderRecyclerview.tag on every bind, before any click can happen, and read childOrders.isNullOrEmpty() from that tag inside the handler. binding belongs to the view holder, so capturing it is fine. The cast to OrderEntity holds because only this code sets the tag. A test should bind one holder twice, first with an order that has children and then with one that has none. After the second bind, a click should start exactly one activity, and its extras should reflect the second order.